The payment result interface in EXMPayManager is named PayCallback, which says little about what it reports. It should be renamed PayResultListener, the name callers will implement, so it clearly reads as the listener for payment success or failure. Payment behaviour should stay exactly the same.

Today pay() takes a nullable PayCallback and stores it in the private payCallback field before any request goes out, together with the activity. The interface has two methods: onPaySuccess, which receives the trade number, and onPayFailure, which receives an error message. AlipayPayTask keeps its own EXMPayManager.PayCallback field, and its startPay takes one, so the type name spreads beyond the manager. The name is generic and does not say that the interface carries a payment result.

I will rename the type outright rather than add a deprecated alias that extends it. An alias would leave two names for one concept, and the code gives no reason to keep the old one. The private field can keep the name payCallback, since renaming it would only add churn. Anything else that references EXMPayManager.PayCallback, such as other pay tasks or activities that call pay(), still needs a look and an update. The method signatures and nullability stay the same. The main check is that everything compiles and that a listener passed to pay() still gets onPaySuccess or onPayFailure as before.